The sign-up form has no dependency graph of its own, so there is no place to get a registration presenter from. A scoped graph is needed that hangs off the session, keeps one presenter for as long as the form lives, and is dropped when the user leaves it for good.

Today the Injector keeps lazily created config, session and map components. It builds each one on first request, can drop the map component through destroyMapComponent, and nulls all of them in its reset path. Nothing there covers registration, yet the presenter needs session-level pieces such as the session repository, config-level pieces such as the backend service and branding repository, and app-level analytics. So the natural parent is the session component, reached through a plus-style subcomponent method like the one SessionComponent will expose.

I'll follow the map pattern: a nullable field, a provide method that creates the component from provideSessionComponent() on first call and returns the cached one after that, and a destroy method. The full reset also has to null the field, so a new session never reuses a presenter built against an old one. A test should check that two provide calls give the same instance, that destroy or reset yields a new one, and that the presenter is memoized inside a single component.